The static marker field that PostpaidSuccess exposes, and its counterparts in other activities, carry names that say nothing about what they hold. Rename them so each describes its value, and keep every reader in this click listener compiling and behaving exactly as it does now.

In onClick, both branches read a static field of PostpaidSuccess into a local before acting. The case 0 branch stores it in clickMarker and then builds a ProgressDialog that the user cannot cancel and that this method never dismisses. The default branch stores it in backMarker and calls onBackPressed. The field's current name, INSTANCE_MARKER, says nothing about its value. Since PostpaidSuccess is renaming it to defaultIndex, this listener has to follow or it stops compiling. I am keeping the locals and the read itself in place, because this is a rename only and no control flow should shift.

The same cleanup reaches other listeners. DialogButtonListener reads SepOnlineInquiry's field, which becomes defaultIndex. RadioCheckListener2 reads QRPayment's field, which becomes DEFAULT_CODE. I should search the project for any remaining uses of the old names and update them all together. A test should confirm that the project builds, that case 0 still shows the progress dialog, and that any other id still triggers onBackPressed.